When no provider channel is flagged for a call, analytics events should go to every SDK that the app's plugin config switches on: Firebase, Umeng and Fineboost. Today the unflagged fan-out does not follow those config switches, so SDKs the app turned on can miss events.

In EventTracker, the detection method sets availability flags. umengAvailable and yfAvailable are set unconditionally inside try blocks. sdkxAvailable is set only if SdkxKt.getSdkX() resolves. Nothing in that method reads the app's plugin config, so firebaseEnabled, umengEnabled and yfEnabled do not reflect which SDKs the config switches on. The unflagged fan-out probably depends on those enabled flags, so it does not match the config. I want detection to also read SdkDetector.isFirebaseAnalyticsEnabled, isUmengAnalyticsEnabled and isFineboostEnabled and store the results. That keeps the config lookup in the helper that already knows the plugin switches, rather than reading SdkHolder's plugin config fields directly here. I need to check how the dispatch combines the enabled and available flags.

One edge case is that the tracker may be built before the switches are set. Because of that, the test calls detectSdks again after setting them. The test should pin two things. First, a flagged channel such as "umeng" sends only to Umeng, and Metrics records 2. Second, an unflagged trackEvent reaches all three SDKs, and Metrics records 1+2+4.